The helper in TransactionListFragmentTest is called emptyView, but it returns a visibility flag, not a view. Readers of assertions like assertEquals(View.VISIBLE, emptyView(m)) can misread what is being compared. The helper name should say what it returns, so the test reads plainly and matches the clearer helper names used in the other UI tests.

Today the static helper emptyView takes a TransactionListFragment, looks up R.id.list_empty_info in its view and returns that view's getVisibility() value. The name suggests it hands back the empty-state View itself. That jars in emptyStateEndAndRefresh, where its result is compared against View.VISIBLE and View.GONE. Nothing about the behaviour is wrong, so I am only renaming it. I pick emptyInfoVisibility because it names both the widget (list_empty_info) and the value returned. Wrapping the result or returning the View and checking visibility at each call site would also work, but it would change the shape of the assertions for no real gain.

The helper is static and probably used only in this class. The three call sites in emptyStateEndAndRefresh need updating: the VISIBLE check for Mina, the assertNotEquals after refresh, and the GONE check for Reza. I should still look for uses in other test classes before renaming. This is the same kind of cleanup as renaming shown to visibility in PlayerActivityTest and frag to fragmentView in ProductActivityTest. No new test is needed. The existing assertions must still pass unchanged, which confirms the rename changed no behaviour.